The download helpers in JobUtils open a URL input stream that is never closed, so every download leaks a connection or file handle until garbage collection. Over many job runs this can exhaust resources. Both download paths should release the input stream whether they succeed or fail.

Right now both download methods wrap url.openStream() in a BufferedInputStream before the try-with-resources block, and only the FileOutputStream is managed by it. Nothing ever closes the input stream. It stays open after a normal copy, and it also stays open when opening the output file or a read or write fails. The fix is to declare the input stream as a resource in the same try-with-resources as the output stream. Resources close in reverse order, so the output closes first and then the input, even when an exception is thrown. I could add a finally block that closes the input instead, but that is clumsier and easy to get wrong when the close itself throws.

In the multi-extension method, the comment says the URL is opened before the output file, so a failing URL creates no file. Declaring the input stream first in the resource list keeps that ordering. If openStream throws, the FileOutputStream is never constructed. A test should check two things: a bad URL leaves no output file behind, and the input stream is closed after both a successful copy and a failed one.